In the mosaic normalisation frame, the gain/offset computation and both apply methods (float and integer output) create a GeneralClass object and throw it away unused. This is dead code that confuses readers and may pay needless construction cost. Please clean it up without changing what the normalisation or the TIFF output produces.

Three places in MosaicNorFrame create a GeneralClass and keep no reference: the method that fills the gain and offset arrays from piVec, applyGainOffset, and applyGainOffsetInt. Each is a bare "new GeneralClass();" statement. The result goes nowhere, so nothing later in these methods can use it. The GeneralClass instance the code does use is g, which calls createPI. The only remaining risk is a side effect in the GeneralClass constructor, such as static initialisation, loading configuration or registering state. I still need to check its constructor to be sure dropping these calls is harmless.

If the constructor does nothing that matters, the fix is simply to delete the three statements. I would not assign the object to a local variable, because nothing reads it. The TiffCreation setup that follows (initTiff with pixs, scans and bands, plus the extra int argument in the integer path) stays as it is. A regression test should run the mosaic normalisation end to end for both float and integer output and check that the gain and offset values and the written TIFFs match those produced before the cleanup.